The admin owner row no longer binds to its layout, because the item still points at views named tvName and tvPhone. The row should fill the layout's title text with the name and its value text with the phone number, so that the owner's details show again.

AdminOwnerItem binds the owner's name into binding.tvName and the phone into binding.tvPhone. For employers, the name is wrapped in the own_admin string; for everyone else, the bare name is used, with an empty string when it is missing. The generated ItemAdminOwnerBinding now probably exposes titleText and valueText instead, so the old field references no longer match. AdminSettingsItem had the same kind of rename of its binding fields. The fix is to move every reference over to the new names. That includes the Context lookups, which are taken from the name view for the isEmployer check and for getString.

I am keeping the rest as it is. The employer branch, the null-to-empty fallbacks for the name and the phone, and the own_admin formatting stay the same. Only the targets change: the name goes to titleText and the phone to valueText. I should confirm that titleText and valueText really exist in the item_admin_owner layout with those roles. A test should bind an employer and a non-employer with a null employee, and one with a populated employee. It should check that titleText gets the own_admin-formatted or bare name and that valueText gets the phone or an empty string.